The salary-setting-standard sync class should follow the same typed contract as the other table syncs, so that every sync step works with the same row type and the module compiles. It currently extends the shared sync presenter without saying which row type it handles.

SalarySettingStandardSync extends SyncItemDataPresenter without a type argument. Its sibling classes are moving to a single model type argument, and SalarySettingComplexSync drops from two arguments to one. So the base presenter probably now takes exactly one parameter, and an untyped subclass will no longer compile. I am declaring SalarySettingStandardModel as the type, because that is what queryTempDataAll already returns. That keeps the overrides consistent with the base class without casts.

The temp insert builds its rows with map, which yields a read-only List. The DAO's insertList probably expects a MutableList, so I am converting with toMutableList rather than changing the DAO signature, matching the other sync classes. The copy holds the same objects, so remoteId and the other fields are carried over unchanged.

I still need to check whether queryLocalId here should become nullable, as it does in several siblings. A test should sync a few rows into the temp table and confirm that remoteId survives the round trip.